A thread calling Throttle.waitUntilPermitted, with or without a timeout, can hang forever. If a slot frees between the failed isPermitted check and computing the wait, the wait time comes out as zero, and Object.wait(0) blocks indefinitely. Callers should instead retry promptly.

Both waiting loops work the same way. They call isPermitted, and when it refuses they call times.wait with untilPermitted(). In the timed variant that value is first capped at end - now. The problem is the gap between the refusal and the call to untilPermitted. The oldest timestamp can expire in that gap, so untilPermitted returns 0. For Object.wait, 0 means wait forever, not "don't wait", so the thread parks until some notify arrives, and that may never happen. The timed version doesn't escape either: min(0, end - now) is still 0, so its deadline is lost too.

The least invasive fix is to hold the computed wait in a local and only call times.wait when it is positive. Otherwise the loop falls straight back to isPermitted. I'll update the comments to say why. A test needs the race to happen reliably. A Throttle subclass whose isPermitted refuses once, as if the slot freed just afterwards, should return quickly from both wait methods instead of hanging.